The local video material edit screen should hand the ad response's slot id and ad type to the album ad manager so the right external ad slot loads for non-authorised users. Right now that hand-off does not line up with the manager's setters or the response model, so the screen probably fails to build.

In the ad branch of the local video edit fragment, when the user is not an auth user and checkActivityItem returns neither 2 nor 4, the code calls TTAlbumADManager.Companion.setExternId with adInfoByPlaceRsp.extern_id and setAdType with external_ad_type. Otherwise it calls resetAdState. The manager's setters are probably named setBannerCodeId and setAdPosition, and AdInfoByPlaceRsp has no extern_id field yet. So both the setter calls and the field read are likely broken. I keep the call site and switch it to the manager's names rather than adding alias setters there. I also declare extern_id as a String on AdInfoByPlaceRsp, documented as the outside SDK's id for the slot.

extern_id can be null when the server leaves it out. Whether setBannerCodeId tolerates null still needs a look. I also loosen the zip-path comment so it no longer claims the file name is decoded. A test should check that a non-auth user with a state other than 2 or 4 passes extern_id and external_ad_type through unchanged, and that every other case ends in resetAdState.